When an owner opens one of their invoice extracts in the owner-facing area, nothing records that they have seen it. There is no way to tell which extracts the owner has read. Opening an extract should flag it as read by the owner, so marina staff can see it has been viewed.

SaldkontIzpiskiEJB can only list and count VSaldkontIzpisek view rows through the generic filter helpers. There is no method that writes anything back to the underlying SaldkontIzpisek entity. I need a small method that takes the extract id, loads the entity with em.find, and sets its readByOwner field to "Y". The reminder EJB is gaining the same kind of per-email marking, so both should work the same way. I'll write the field through TailSupport.set rather than a typed setter, the same as the other EJBs do for readByOwner and similar fields. That keeps this class from depending on exactly how the flag is exposed on the entity.

Edge cases: the caller may pass a null id, and the id may not resolve to any row. In both cases I want to do nothing quietly rather than throw, because marking something as read is a side effect and should not break opening the page. Marking the same extract twice just sets "Y" again, so it is harmless. The caller in the owner portal still needs to call this when an extract is opened. A test should check that the flag becomes "Y" for an existing id, and that null or unknown ids are a no-op.